The pairing screen and the settings screen each get their own LanvoToController from the provider. A connection made while pairing is therefore invisible when settings reads the cloud service. Both screens should share one instance of this cloud use case, so pairing state carries over.

Today KeyedProviderFactory.get() builds a fresh object on every call, and kind 7 is no exception: it constructs a new LanvoToController from the owner's application each time. The pairing screen connects its own controller, and the settings screen later asks the same provider and gets a brand-new, unconnected one. The doc comment even says two gets never share a result. The cause is simply that nothing is kept. I could wrap this provider the way billingUseCaseProvider is wrapped for caching in ProviderModule. But the need is narrow, and holding the instance in a field on the factory and creating it lazily in case 7 keeps the fix local to that one kind.

Every other kind must still build new objects. I need to rewrite the get() comment and the ProviderModule comment so they no longer claim that the kind 7 provider builds a new object on each get. The lazy null check is not synchronized, so concurrent first calls could create two controllers. That probably needs a look at whether get() is only called from the main thread. A test should call get() twice for kind 7 and assert it returns the same instance. For some other kind, two calls should still return different objects.